The stream source factory no longer builds against the reworked DefaultMediaStreamSource, whose constructor parameters and properties now use new names (sources, subtitles, profile, drmConfig, videoInfo and so on). The fallback helper that tells whether HLS is unavailable is now read as a property rather than called. The factory has to assemble the source under the new API while behaving as before: same stream sets, subtitles, normalize settings, selected stream, track and group index, and the same ad versus non-ad handling. A non-live, non-ad item should be tagged with the media's content id.

Today createStreamSource passes its values into DefaultMediaStreamSource under the old names: streamSets, streamSource, subsources, selectedStream, manifestRequestInfo and the rest. Afterwards it assigns title and isEnabled on the result. The class now declares sources, name, subtitles, normalizeParams, profile, selectedTrack, selectedTrackGroupIndex, drmConfig, videoInfo, poster, quality and chapters. selectedTrack and selectedTrackGroupIndex are plain vars and no longer override anything. So every named argument needs its new name. The mapping is one to one: subtitleTemplate goes into name, mediaTexts into subtitles, selectedStream into profile, manifestResource into drmConfig, mediaMeta into videoInfo, mediaResource into poster, mediaDimension into quality, and descriptors into chapters. The ad rules stay as they are: null drmConfig and videoInfo, and empty chapters. The default of bitrateOnly also changes, because isCantHls is now a property.

The post-construction block has to go through the class's setters. For the cache key I use the same condition as now: null for live or ad media, otherwise an identifier. The identifier becomes media.mediaMeta.contentId, where it used to be mediaIdAlias. I want to confirm that contentId is the right key for cache lookups before relying on it. The ad flag takes media.isAd directly. I keep the extras copy. extras is now a MutableMap<String, Any?>, so putAll from media.extras still fits.

The awkward part is selectedTrack. changedSelectedTracks probably carries nullable values, because an ad clears keys 2 and 3 and leaves null in them. The target is typed Map<Int, String>. I could filter those nulls out, but that would drop keys that later logic may depend on: a key present with a null value is not the same as a missing key. So I cast unchecked and add a comment saying why. The cost is that a reader who trusts the declared type could hit a null at runtime. Any consumer of selectedTrack probably needs a look.

The features block passes its set explicitly, so the new Feature.SUPPORTED_FEATURES default does not matter here. Tests should check each field maps to its new parameter. They should also check that ad media gets null drmConfig and videoInfo, empty chapters, a null cache key and the ad flag set. Non-live, non-ad media should get contentId as its cache key. An ad's cleared track keys should survive with null values.